The group-buy journey tests stop at choosing a to-the-door address with contact on a vendor's group-buy page (J19). Nothing covers the next step, J20, where that vendor's goods are added to the cart, checked out with the kept address and paid with PayPal. Regressions in the group-buy cart, the multi-vendor checkout or the payment total would go unnoticed. I want an end-to-end test that runs this flow. It should confirm that the paid order charges exactly the total the checkout showed, card fee included, and that the group-buy cart is emptied afterwards.

The one test in this class today starts MainActivity, taps the Home group-buy tile, opens a vendor's GrouponActivity and picks a to-the-door address with contact within the group buy's region. It then checks the page shows that address again after a pause and resume. Everything happens inside one test method. It ends with an assertion on the address text and returns nothing, so no other test can pick up from the vendor page it reached.

J20 starts exactly where J19 ends. So I move the whole J19 body into a private helper, keepToDoorAddress, that returns the vendor GrouponActivity. The existing test just calls it, which keeps its assertions as they are. I considered copying the setup into a second test, but it is long and tied to the address-picking screens, and the copy would drift. A shared helper keeps both journeys using one path.

In the new test I add one dish from the vendor's goods list. Not every row has the number selector; some rows are probably headers or other layouts. So I look for the first row whose item_dish_number_select is not null and tap its layout_dish_add_order. Then I check through ShoppingDishDao that grouponDishes holds one entry for restaurant "v_dumpling". That ties the cart item to the vendor from J19 rather than to a leftover row.

Next I tap float_shopping_cart and open ShoppingCartActivity from the vendor. I wait until the rlv_shopping_groupon adapter has exactly one item, since the cart probably loads asynchronously. I tap btn_shopping_checkout, open CheckoutMultipleActivity and read tv_checkout_total before paying. Real PayPal cannot run under Robolectric, so the class config adds a PayPalPaid shadow next to the h1000dp qualifier. I expect the shadow to report a successful payment right away. That shadow lives in the checkout package and still needs writing or checking alongside this test. The wait condition after pay is the PaySuccessFragment tag showing up in the checkout's supportFragmentManager. That tag string must match what the checkout really uses, so I need to confirm it there.

The key assertions come from the order store in the OrderJobs fake. I fetch the "confirming" orders from page 0 and expect exactly one. Its price total, as a string, must equal the total text the checkout displayed. Comparing against the shown text rather than a hard-coded number catches the case where the card fee appears on screen but is left out of the charged amount, or the other way round. Getting this to pass may need changes outside the test, in how the checkout builds the order price or in the fake backend. I also assert that grouponDishes is null or empty afterwards, because a paid group-buy cart should be cleared. I allow null as well as empty since the DAO may return either.

Edge cases: the string comparison depends on the view and the price model formatting the total the same way. If they differ, I may need to normalise the text rather than loosen the check. The wait predicates guard against async timing alongside the plain idle calls, so each one must test concrete state, such as an item count or the fragment being present, and not merely idle once. The class doc comment should mention J20 as well as J19.